When a player disconnects while a reward draw is still animating, their hotbar is lost. The draw's display items stay in its slots when they log back in, and their original items never return. Players who leave mid-draw should get their hotbar back.

Right now the draw copies the player's nine hotbar slots into a local `hotbar` array. It then uses those slots for the animation and only gives them back when the scheduled task finishes. That copy lives only inside the task, so nothing else can reach it. If the player quits first, their data is saved with the animation items in place and the saved copy is effectively lost. My fix is to record the array in a map keyed by UUID on `Rewards` when the draw starts. The draw drops the entry where it finishes, next to `spinning.remove`. A `PlayerQuitEvent` handler in `RewardsListener`, which now needs to keep the plugin reference, removes the entry and writes the slots back before the quit saves the player's data. That is simpler than persisting anything and restoring it on join.

Because the quit handler removes the entry, the task's later removal does nothing. I still need to check what the task does to an offline player once they have left. I also need to check whether any other path ends a draw without clearing the map, which would leave a stale hotbar behind. The test should give a key and some bread, start `/rewards`, quit, let the draw run out, and rejoin. It then checks that the bread is back in slot 1 and that slots 0 and 4 are empty.